In the chat message adapter, the local variable that holds the voice playback animation is named `drawableAnimationAdapter`. It is neither an adapter nor a generic drawable, so the name is misleading. It should be renamed to describe what it is, the voice-playing animation, so the binding code reads clearly. Behaviour must not change.

When a voice message is playing, the adapter gets one of two drawables from ContextCompat. It uses bg_voice_play_anim_left when item.isSelf is true and bg_voice_play_anim otherwise. It casts the result to AnimationDrawable and stores it in a local called drawableAnimationAdapter. It then sets that as the end compound drawable of viewBinding.tvContent and calls start() on it. The name implies an adapter object, which is confusing inside a class that is itself an adapter. What the variable actually holds is the voice playback animation, so I will call it voiceAnimation.

This is only a rename. The variable is local to this branch, so there are no other references to update. I am keeping the cast, the drawable selection and the start() call exactly as they are. The existing comment still applies: both resources must be AnimationDrawable, or the cast throws. No new test is needed, but existing checks that a playing voice item shows and starts the animation should still pass.